On the memorization screens, the automatic word-reveal loop never stops by itself. After the last word is shown it keeps rescheduling every half second. It stops only when some action resets the counter, and it even keeps going after the screen closes. Each screen also leaves its database connection open when it is destroyed. The loop should end once every word is revealed or the screen is finishing, and each screen should release its connection when it goes away.

In Moorvst, gokk() posts a Runnable on a main-looper Handler every 500 ms. While m1 >= 3 it calls go2(), increments m1 and schedules itself again. Nothing checks whether PeymayeshgareAye has reached separated.length. Past the last word go2() does nothing, but the chain keeps ticking until go1, gosat or oaye2 drops m1 to 0. It also keeps ticking after the activity is closing. Moorza has the same pattern with clickStep, wordPointer and wordsArray. I'll add both stop conditions to the guard itself: PeymayeshgareAye < separated.length and !isFinishing(). That ends the chain cleanly. The other route the code suggests is keeping the Handler and removing callbacks in onDestroy, but that would need a field and would still leave the past-the-end ticks.

Each screen opens its own db in onCreate and never closes it, so I'll override onDestroy to call db.close() before super.onDestroy(). The same override goes into the other screens: Moorza, Moor114, Safa and the rest. A test should pin down that the chain stops after exactly separated.length words, that m1 stops changing afterwards, and that destroying the activity closes db.